Listing the database wallet and creating or updating it do not use the configured TAL directory. They read and write the password file relative to the process's working directory. As a result, the wallet's database connection settings end up somewhere other than where the rest of the password handling looks. Both operations should use the same base folder as the other password files, so that database-backed password management works when the TAL directory is configured.

In PasswordHandlerDb, listWallet and the wallet-create method first call verifyWalletPassphrase. They then pass the bare PasswordHandlerBase.TAL_PASSWORD_FILENAME to decryptFile, and the create path also passes it to encryptFile. That filename is probably just a name with no folder. So these calls resolve it against the current working directory instead of the base folder that getBaseFolderName() provides. The new test sets tal.dir to a temporary folder and expects -dbcw+u followed by -dblw to show dbName=demo. It also expects the later -dba/-dbv calls to find the stored connection details. That can only work if every access goes to the same location.

The smallest consistent fix is to prefix getBaseFolderName() at each of the three call sites, matching what I believe the base class does elsewhere. I need to check that getBaseFolderName() returns a trailing separator, because plain concatenation depends on it. I also need to check that verifyWalletPassphrase and the db read/write helpers already use the base folder, and other reads of TAL_PASSWORD_FILENAME in this class still need a look. The test should pin the full round trip: create the wallet, list it, add, verify and change users, and confirm it all works under a non-default tal.dir.